Some names in the HTTPS sending code are unclear. The header-reading helper calls its response parameter `responseTemp`, which wrongly suggests the response is temporary. The per-route pool limit constant has a garbled name. The names should say what the values are, and behaviour should stay exactly the same.

In HttpsPayloadSenderHelper, getResponseHeaders takes a CloseableHttpResponse named responseTemp. It copies every header from getAllHeaders into a HashMap. A repeated header name keeps only its last value, and keys keep the case the server sent. The "Temp" suffix has no clear meaning. The method does not hold the response for a short time; it only reads it. So I am renaming the parameter to response and updating its one use and the @param javadoc. I am not touching the header-handling logic, including the rule that the last value wins.

In SSLSocketFactory, MAX_POOL_CONNECTION_PERROUT sits next to MAX_POOL_CONNECTIONS. I am renaming it to MAX_POOL_CONNECTIONS_PER_ROUTE so the two match, and changing the setDefaultMaxPerRoute call that uses it. Both are private, so no other code should be affected. No new tests are needed. The existing header-mapping and pool-configuration tests should still pass unchanged.